The point-history store factory declares its parser and persister providers with an unclear raw type, d.e_2, rather than the okio BufferedSource type that Store parsers and persisters elsewhere in the app work with. This makes the factory hard to read and keeps it out of step with the other paged store factories, such as the new-release and notification ones. Its signatures should name BufferedSource as the raw type shared by the parser and the persister. The store it builds and its BarCode key stay as they are.

Right now PointHistoryModule_ProvideStoreFactory takes a Provider of Parser<d.e_2, PagedResponse<PointHistory>> and a Provider of Persister<d.e_2, BarCode>. Those types appear on the fields, the constructor, the static create method and the static provideStore method. The class comment also names d.e_2 as the raw type both use. The name tells a reader nothing. The sibling factories for new releases and notifications already declare Parser<BufferedSource, …> and Persister<BufferedSource, …>, so this file is the odd one out. The exclusive-comics repository factory is moving from d.e_2 to okio.BufferedSource at the same time.

The raw type is what ties the parser to the persister. Whatever the persister stores and reads back has to be what the parser consumes. So I replace d.e_2 with okio.BufferedSource everywhere it appears: on both provider fields, in all three method signatures, and in the class comment. The two type parameters then still agree with each other. I write the fully qualified okio.BufferedSource in place, which needs no new import. The alternative would be an import plus the short name, as the new-release and notification factories use. Either compiles, but the qualified form leaves the import list alone. The behaviour of get() and of the Preconditions.checkNotNull call in provideStore stays the same, and the store type Store<PagedResponse<PointHistory>, BarCode> and the BarCode key are unchanged.

Dagger matches bindings by exact generic type, so the rest has to agree. PointHistoryModule.provideStore must accept Parser<BufferedSource, …> and Persister<BufferedSource, BarCode>. The modules or bindings that provide the point-history parser and persister must declare those same types. Otherwise the graph will not resolve. I still need to check those declarations. I also need to check any component or injector code that calls create or provideStore on this factory, and whether anything else still refers to d.e_2. If d.e_2 was only a second name for BufferedSource, callers probably compile unchanged. If it was a distinct type, every caller has to move with this file.

For testing, a build that runs Dagger's graph validation is the main check. Beyond that, a test should call provideStore with a stub PointsApi, a BufferedSource parser and a BarCode-keyed persister, and confirm it returns the module's store. A second test should confirm that a null store from the module still fails with the "Cannot return null from a non-@Nullable @Provides method" message.